After logging in, the app saves the password to its preferences exactly as typed. It should be saved in the same encoded form the login request already sends, and auto-login should still work from that saved value. The login test should check the encoded value.

When login succeeds, LoadingActivity writes UserName and Password into its preferences. The password goes in as the raw text of et_Loading_Password. On the next start the saved value is put back into the field, then encoded with DesAdoNet.EncryptAsDoNet and the "PLACEHLD" argument for the Loading call. The login code already uses that helper, so I will store the value through it too. I will not add a new scheme. On restore, I will decode with DecryptDoNet before filling the field and re-encoding, so the request stays the same. The decode can throw, so it goes inside the existing try. I also want the login worker's catch to send handler.sendEmptyMessage(0), so that a failure does not leave the screen hanging.

In the test, logInOpensTheMainScreenAndSavesTheAccount should compare the stored Password with EncryptAsDoNet("123456", "PLACEHLD") instead of the plain text. Because that helper declares checked exceptions, the test method needs throws Exception.